In the list screens' view contract, `showEmpty()` actually switches to the loading state and `showContent()` switches to the empty state. Anyone reading a presenter call gets the wrong idea of what the screen will show. The method names need to match what each method displays.

The `DataView` interface declares `showEmpty()` and `showContent()`. In every implementation I check, including TradingRecordActivity, RepayDetailActivity, the repaying, transfer, invested and completed fragments, and the record activities, `showEmpty()` sets `MultiStateView.VIEW_STATE_LOADING`. Meanwhile `showContent()` sets `VIEW_STATE_EMPTY` and often fills in that screen's `iv_empty` image and `tv_empty` text. So the names are essentially swapped or wrong. Swapping the bodies would break every caller's intent. Renaming the methods keeps the behaviour and makes the names honest, so I am renaming them to `showLoadingView()` and `showEmptyView()`.

The interface change means every implementer has to be renamed in the same pass, or the build will break. Any presenter that calls the old names also has to be updated; those probably live in files I still need to go through. I have to be careful that callers which meant "show loading" end up calling `showLoadingView()` and not the empty one. There is no behaviour change to test beyond compilation. A quick check should confirm that each screen still shows loading and then the empty state at the same moments as before.